If a user leaves the splash screen before its delay ends, for example by pressing Back, the home screen still opens a moment later. The delayed callback also keeps the destroyed splash activity alive. Leaving the splash early should cancel the pending jump to Home.

Right now MainActivity.onCreate calls new Handler().postDelayed with an anonymous Handler. After AppConfig.getSplashDuration() the callback starts HomeActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the lambda still runs. It launches Home even though the user backed out, and until it fires it holds MainActivity in memory through the captured MainActivity.this.

I'll keep the Handler in a field, splashHandler, created with the activity on the main thread, so it still posts to the main Looper. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler posted, which is just the splash runnable. Cancelling in onStop instead would also drop the jump whenever the app is only backgrounded, which is a different behavior. When the delay does complete, finish() leads to onDestroy, and removing the already-run callback does nothing. A test should check that Back during the splash never starts HomeActivity, and that waiting out the delay still starts it once.